The shopping list overview screen no longer builds against the rest of the project. It still expects the grocery item fields under their old camel-case names and still relies on a preferences type and a custom list animator that the sibling screens have stopped using. Its exit confirmation dialog is also created through an unclear helper rather than the ordinary AlertDialog path. I want this screen to compile and to behave as before: the two-column list, correct item and marked-item counts per list, and the confirm-exit dialog on the home button, in line with the other activities.

Today the activity declares `sharedPrefs` as `app.prefs.SharedPrefs` and sets a `ListItemAnimator` on the staggered two-column `RecyclerView`. When it counts items per list, it reads `item2.shoppingListId` and `item2.isMark` on each `GroceriesItem`. The home-button handler builds its `AlertDialog` through `new androidx.fragment.app.l_2(self).c()`, whose purpose is unclear from its name. The grocery screen logs `grocery.shoppinglistid`, `grocery.iconid`, `grocery.issync` and `grocery.lastmodified`, so the item's fields now use lowercase names, and this loop has to match them.

I follow what the sibling activities already do. The grocery and add-groceries screens switch the field type to `ads.AdView` and use the stock `DefaultItemAnimator`. The rate-us dialog now uses `AlertDialog.Builder` directly. So here I build the exit dialog with `new AlertDialog.Builder(self).create()` and leave the existing `setTitle`, `setMessage` and `setButton` calls as they are. I keep the field name `sharedPrefs` even though its type changes. Renaming it would spread the change into every place that touches it, and consistency with the sibling screens matters more than the name. I could write a local animator instead, but the stock one is exactly what the other screens settled on.

The counting logic must not change. Each item whose list id equals `shoppingList.id` adds to `_total_item_count`, and each marked item among those adds to `_total_item_mark_count`. Only the field names change, and the comparison and the increments stay the same. The `ResourceUtils.getStringResource` calls for the dialog text stay too, because other screens moved to that name as well. I still need to check where `sharedPrefs` is assigned and used in this class, to make sure `AdView` offers whatever those uses need.

A test should open the overview with several lists, some items marked, and confirm the per-list item and marked counts. It should also press the home button and check that the confirm dialog shows the expected title, message and positive button.